Several fields in the choice screen, and in related screens, have names that say nothing about what they hold. Examples are btn1/btn2, old/new1, deptList and search123. This makes the code hard to read and maintain. Readers should be able to tell each field's purpose from its name, without tracing ids or comments. Behaviour must not change.

In ChoiceFragment the two buttons are called btn1 and btn2, after their layout ids btn_1 and btn_2. Their click handlers are quite different. The first stores "Demolition" and navigates to Demolition_Frag, and the second stores an empty string to mark the department path. Only the handler bodies reveal that. I'll rename the fields after their purpose, btnDemolition and btnDepartments. The layout ids R.id.btn_1 and R.id.btn_2 stay as they are, because renaming them would mean editing the XML, and any other references to those ids would need a look. The listeners, the stored values and the replaceFragmentwithAnimmationLeft call remain untouched.

The same cleanup applies elsewhere. In ChangePassFragment, old/new1 become oldPassword/newPassword and the parameter passwordChance becomes reply. In RestAdaptorFactory the misspelled gsonConverer parameter gets fixed. In BlankFragment deptList becomes titleList, since it holds getTITLE values. In LocationScreen search123 becomes search. search is public, so I need to check for outside callers before renaming it. The fields are private, so their renames stay local. Nothing new needs a test, and existing navigation and search behaviour should simply still work after a build.